The report-interpretation payment screen calls the API client, the payment container launcher and the pay-result screen through vague helper names that say little about what they load or open. The shared helpers are being renamed across the app to say what they do. This screen must follow the new names and keep the same payment flow.

The fragment opens itself through BasePaymentContainerFragment.launchWithTitle with a bill-info title config, the code "301600510", the request code and the merged args. loadVisitAndStartCountdown fetches the visit with ApiClient2.requestVisitBundle inside a SilentCallback. After payment it calls PayResultActivity.startWithCallback with a lambda that runs openReportInterpretationAfterPay(title). None of these names says much. "Bundle" in particular reads like an Android Bundle rather than visit detail. Other screens, such as the refund detail screen, call the same visit request, so the rename has to happen everywhere at once or the build breaks.

I am only switching each call site to the new name: launch, requestVisitDetail and launchWithCountdown. The arguments stay exactly as they are. The title is still fixed from columnAlias before the callback, and an empty alias still falls back to report_interpretation. The false, true, isSuccess flags are passed unchanged. I will not add wrappers or keep old aliases, because a clean rename keeps one name per operation. I still need to check that the renamed methods keep their signatures. Tests should confirm that the container still opens with the bill-info title, that the visit load still starts the countdown, and that the pay-result action still runs with the fixed title.